The My Choice screen has no store middleware that reacts to first-page and next-page listing requests. Reloads, triggered for example by filter changes, and paging near the end of the list never fetch goods or report results. The store needs to handle both request kinds. A first-page request should announce that loading began, keeping whether it followed a favourite change, then deliver the loaded items or the error. A next-page request should do the same for the following page. A newer request must supersede an in-flight one, so stale results never overwrite fresher ones.

Today this middleware package has a few helpers. One is `loadGoods`. Another is `lifecycleChanges`, which filters public effects down to `LifecycleChanged`. Elsewhere, other middlewares emit `MyChoiceStoreEffect.FirstPage.Request` after applying filters. Nothing turns `FirstPage.Request` or `NextPage.Request` into a listing call, so the store never gets `Loaded` or `RequestError` for either. I am adding a factory that returns a list of store `Middleware<MyChoiceStoreEffect, MyChoiceState>`, one for each page kind. The store assembly can then register both together.

For each kind I filter the effect stream by type and use `flatMapLatest`. A new request then cancels the load still running, which is the behaviour I want for rapid filter or query changes. Inside, I read the current state once with `states.first()` and call `reloadFirstPage` or `loadNextPage`. Both probably already live in this file next to `loadGoods`. I map `GoodsListingResult.Success` to `Loaded(result.items)` and `Failure` to `RequestError(result.error)`. The first-page branch emits `FirstPage.Requested(request.afterFavoriteChanged)` before the call, so the reducer can show loading state. The next-page branch emits no such marker. I write these as plain lambdas of the store `Middleware` type. I do not build them as `PlatformMiddleware` functions and convert them with `toStoreMiddleware`, because nothing here needs the platform form.

Some edge cases. `states.first()` takes a snapshot at request time. Filters applied just before the request are emitted first by the checkbox and discount middlewares, so the snapshot should already include them, though that ordering depends on the store and still needs a look. The factory accepts `logger` and `analytics` but does not use them yet; they are there so callers can pass them in. `flatMapLatest` is an experimental API, so I need to check whether this file or the module opts in. The store wiring also has to call the factory.

Tests should cover several things. A `FirstPage.Request` yields `Requested` with the same `afterFavoriteChanged` flag, then `Loaded` on success or `RequestError` on failure. A next-page request yields only `Loaded` or `RequestError`. A second request arriving while the first is still loading cancels the first, so only the newer result is emitted.